The age calculation in MyFragment stores the parsed birth year in a variable named `xingming`, which reads as "full name" and tells a reader nothing about what the value holds. Give it a name that says it is the birth year, so the age code reads plainly. Behaviour must not change.

When `mMyBean.birthday` is non-empty and contains a dash, this code parses the part before the first dash as an int and subtracts it from the current calendar year to get the age shown in `mTvAge`. The local holding that parsed year is called `xingming`. That name is unclear and suggests a person's name, not a year, so anyone reading `age1 = currentYear - xingming` has to go back up to the parse to see what is being subtracted. The fix is to rename it `birthYear` in the declaration and in its one use.

This is a rename of a local variable only. Parsing, the subtraction, the visibility handling and the NumberFormatException the comment mentions for a non-numeric year all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. I could also rename `age1`, but I'm keeping this to the one misleading name. The example the comment gives, a birthday starting with 1990 in 2020 giving 30, still holds unchanged.